The code that opens a picked file still uses the old names everywhere else in the app has moved away from. It builds XML and JSON views with the old list adapters and their `init` calls. It imports JSON types from the `javax.json` namespace, and it stores raw text for the fallback editor under a view-model field that no longer matches. The rest of the app now uses tree adapters, Jakarta JSON and a single pending-request slot. The open-file step has to use the same names so the app builds again. It also needs to be launchable the same way as the other background file tasks.

Today `OpenFileCoroutine` exposes only `openFile()`. It parses XML into an `XmlListAdapter` through `init(document)` and casts the result to `ExportSink`. It parses JSON into an `JsonListAdapter` through `init(jsonObject)`, using `javax.json.Json` and `JsonStructure`. When a file can't be shown as a tree, either because the syntax is invalid or because of the other plain-text branch, it sets `viewModel.document = null`. It then hands the lines to `viewModel.pendingExportRequest`.

The related code I'm updating alongside this already uses `XmlTreeAdapter` with `setDocument`, `JsonTreeAdapter`, `jakarta.json.Json`, and `viewModel.pendingRequest` next to `viewModel.document`. The new `LoadUriTask` reads `viewModel.pendingRequest` as its buffer. So this file has to switch to the tree adapters, call `setDocument(document)` and `setRoot(jsonObject)`, and import `jakarta.json` types. Both fallback branches must write `pendingRequest`, or the editor that takes over would read the wrong slot.

For launching, I could wrap every call site in a lambda. `LoadUriTask` instead implements `suspend () -> Unit` directly, so I'm giving this class the same shape: `invoke()` just delegates to `openFile()`. That keeps `openFile()` available for any existing caller while letting the object be passed wherever a suspend function value is expected.

A few things still need a look. The `adapter as ExportSink` cast only holds if `XmlTreeAdapter` implements `ExportSink`. The JSON branch returns the adapter without a cast, which assumes `JsonTreeAdapter` already fits the expected return type. `ParseJsonTask` probably has to return the Jakarta `JsonStructure` now, or the typed `val jsonObject` won't compile. The other branches, including the "Fail to open the file." path that calls `resetToNewFile()`, stay as they are.

A test should pin down four things. A valid XML file leaves an adapter holding the parsed document, and a valid JSON file leaves one holding the root. On invalid syntax, `document` is null, `pendingRequest` holds the line buffer, and the "Invalid syntax" notice is posted. Invoking the object as a function behaves the same as calling `openFile()`.